In SettingsActivityTest, one call reaches ProfileBotStore by its fully qualified package name, while the other stores are imported at the top of the file. The inline name makes the assertion harder to read and breaks with the file's style. The test should reference it like its sibling stores.

SettingsActivityTest already imports GlobalStore, SettingsStore and UserStore from the store package. The test that checks rows after onProfileBotSchemasChange is the odd one out. It gets its first schema through the full package path, com.dordavel.channel.plugin.android.store, and then ProfileBotStore.get().schemas.get().get(0). I'll add a normal import for ProfileBotStore next to the other store imports, in the same alphabetical spot, and shorten the call to match. I'm not inlining a different lookup or rewriting the assertion. The aim is readability, and the behaviour stays identical: the same schema is fetched and passed with the current user.

Before relying on that, I'll check that no other class named ProfileBotStore is imported here, so the short name can't resolve to the wrong class. The same kind of tidy-up fits the related tests, such as the socket test's inline Activity, Robolectric and Message names. No new assertion is needed. The existing checks on row count and visibility should keep passing unchanged, and that confirms the edit is purely cosmetic.